The licence plate scanner's configuration helper no longer matches the classes it configures. The camera view now has an explicit contract in which the orientation lock mode and camera module are set through calls rather than writable properties. The confirmation dialog config names its filled-button flag differently, and the view model no longer offers a plain flash property. As a result the helper fails to build. Every existing configuration key, such as flashEnabled, orientationLockMode, cameraModule, cameraPreviewMode, cancelButtonTitle, confirmationDialogConfirmButtonFilled and significantShakeDelay, must keep being applied exactly as before, with the same value types.

Today the activity walks the parameter enum and applyConfigurationValue, for each key present in the map, casts the value and assigns it through Kotlin property syntax. It sets viewModel.isFlashEnabled, view.cameraOrientationMode, view.cameraModule, view.cameraPreviewMode, view.significantShakeDelay, binding.cancelView.text and confirmationDialogConfig.buttonFilled. The new ILicensePlateCameraView declares setCameraOrientationMode and setCameraModule as plain functions with no backing property. LicensePlateDialogConfig exposes isButtonFilled, not buttonFilled. The view model now publishes flash as a StateFlow, so the old property target is probably gone and a setter function takes its place. The camera preview mode and shake delay are probably functions on the concrete view as well. The cancel view probably offers setText rather than a text property.

I keep every branch, its key and its cast exactly as they are and change only the assignment targets. Each one becomes a setter call, except the dialog config, which keeps property assignment under its new name isButtonFilled. I'm not adding wrapper properties on the view or view model just to keep the old syntax. The interface is deliberately function-based, and mirroring it in the helper keeps the contract in one place. The casts stay untouched, so the value types callers must supply do not change. That includes the comment on SIGNIFICANT_SHAKE_DELAY: the value must be a Long, and a boxed Int under that key fails the cast. BaseLicensePlateScannerActivity already passes viewModel, cameraView, the scanner, dialogConfig and itself into the helper. I still need to check that the view model and concrete view actually declare setFlashEnabled, setCameraPreviewMode and setSignificantShakeDelay.

A test should feed a map holding each affected key and check that the matching setter receives the value. It should also check that isButtonFilled ends up true when confirmationDialogConfirmButtonFilled is true. Finally, it should check that keys absent from the map leave the targets untouched.